The account-selection callback in the account widgets carries a vague "details" name that hides what it reports: which account the user picked. Hosts and fragments such as the Amex access removal screen should refer to it by a name that says this, so the callback is easier to follow.

RemoveAmexAccessFragment keeps its host in a field called host2, typed as DetailsSelectionListener from the account widget package. In onAttach it casts the Activity to that interface, and a comment warns that the cast throws ClassCastException if the host does not implement it. The callback is really about a chosen account, so the "details" name tells a reader little. I am renaming it to AccountSelectionListener in the same widget package. Alongside this, a new AccountSelectionSource interface lets a detail fragment accept such a listener. In this fragment I update the import, the field type, the cast and the comment. Behaviour stays the same: the cast still throws for a host that does not implement the listener.

Every host activity that currently implements DetailsSelectionListener needs to switch to the new name, and so does every other fragment that casts to it. Otherwise this cast fails at attach time even though the code compiles. The remote-deposit package has its own AccountSelectionListener under accountselector, which takes Account2. Imports there must not be mixed up with the widget one. A test should attach this fragment to an activity that implements the renamed listener and check that onAttach succeeds.